The presence stanza wrapper is hard to read and maintain. Its locals and parameters carry generic names such as xmlelement, i, and hashtable, which say nothing about what they hold. The switch in setPresenceType also has stray octal-escape comments like '\003' and '\b' next to plain integer cases. Anyone working on presence handling has to work out each variable's role from scratch. I want the class readable at a glance, with names that describe the capabilities child, the nick and status children, the default "available" type, the constructor's parent and attributes, and the type argument. Behaviour must stay exactly the same.

The wrapper reads presence stanzas. getCapabilitiesExt returns the "ext" attribute of the "c" child, or null if there is no such child. getPresenceType maps the "type" attribute to an integer and falls back to 2 when the attribute is missing, is "available", or is not recognised. setPresenceType maps integers 3 through 8 back to strings. getNick and getStatus return their child's text, using an empty string when the text is null and null when the child is missing. A child lookup loop returns the text of the first child whose name matches. None of this logic needs to change. The problem is only that every name is generic, so the code gives no hint of intent. The MessageElement, IqElement and stream connection classes have the same issue and get the same treatment at the same time.

I'm choosing pure renames over restructuring. The value 2 for available is held in a local `i` and returned from three places. I could make it a shared constant, but the other type codes are still bare literals and the callers that compare against them would need checking. A local named `available` documents the meaning without touching anyone else. I'll do the same with `normal` in getMessageType so the two classes stay consistent. The case comments like '\003' and '\b' are just char renderings of the integer labels. They add noise, so I'm removing them, and the case values stay as they are.

There are two edge cases I need to keep. In setPresenceType, any type outside 3 to 8, including 2, leaves the string null, and the code after the switch handles that. I'm not changing that path. The constructor parameters become parent and attributes but are still passed to super with "presence" in the same order, so subclass and caller code is unaffected. Java callers depend on positions, not parameter names. The loop's parameter `s` and index `i` are already clear enough in context, so I'm leaving them.

A test should check that behaviour is the same. getPresenceType should return 2 for a missing type, for "available", and for an unknown string, and 3 for "unavailable" and 1 for "error". setPresenceType should produce the matching strings for 3 to 8. getNick and getStatus should return null without a child and an empty string for a child with no text. getCapabilitiesExt should read "ext" from the "c" child.